In the share helper (UmengShareManager), the UMShareAPI handle is named as if it were used for login. It is only used for sharing, for example to check whether WeChat is installed before sharing to WeChat or Moments. The misleading name confuses anyone reading or extending the share flow. It should be renamed to reflect its real role, with no change in behaviour.

The field `mLoginAPI` holds `UMShareAPI.get(context)`, which `share()` assigns on every call. Its only uses are the two `isInstall(mContext, SHARE_MEDIA.WEIXIN)` checks in the click handler. The WeChat entry then opens the WEIXIN share view, and the Moments entry opens WEIXIN_CIRCLE. Both entries show the same "wechat not installed" toast when the check fails. Nothing in this class does login, so the name is misleading. A reader might go looking for an auth flow that isn't there, or think the object is shared with login code. I'll rename it to `mShareAPI` at the declaration, the assignment and both checks.

The field is private, so nothing outside the class should break. I'll still search the project to be sure no reflection or stale reference uses the old name. This is a pure rename. The Moments entry keeps checking WEIXIN rather than WEIXIN_CIRCLE, as the existing comment explains, and the image is still built once per `share()` call. A rename needs no new test. A compile, plus a manual tap on both share entries with and without WeChat installed, is enough to confirm the toast and share view still behave as before.